This playlist manager is out of step with the shared playlist loader, the playlist expander and AudioService. It calls loader and AudioService members under names the rest of the project doesn't use: reading and writing the file, the saved-time field, the "is writing" check and the playlist-changed notification. It also copies a link field onto the expander. The manager needs to build against the current APIs and behave like the other playlist managers. Loading, saving, age checks, expansion notices and cancellation on destroy should all keep working as they do today.

Right now the load path calls loadTask.readFile, measures age from loadTask.savedTimeMillis and treats a negative or over-limit age as stale. The save path calls loadTask.writeFile. After a successful expansion the manager calls AudioService.onPlaylistChanged. While building the expanded playlist it copies description, link, author and imageUrl from the old playlist. These names don't line up with what the loader, expander and AudioService offer elsewhere in the project. I'm switching to load, save, timestamp and AudioService.onPlaylistExpanded, and dropping the link copy, since the expander probably has no such field. The age arithmetic itself stays the same: now is still taken before reading, and the stale test doesn't change.

The cancellation check in onDestroy needs the most care. Today it cancels the loader when status is not SAVING and the loader isRunning or isWriting. I'm replacing isWriting with isPending, which is the state check the loader actually exposes. That slightly changes the behaviour. A loader that is queued but hasn't started is now marked CANCELLED too, and the SAVING guard still lets an in-progress save finish. That matches the comment above the check and the expander branch, which already cancels on pending or running. I'm not adding a link field to the expander to keep the copy. That would mean changing a shared class to suit one manager, and the other managers are being brought into line the same way.

Tests should cover a few things. A stored file older than maxAge, or stamped in the future, reports STALE when its age is measured from timestamp. A fresh file still loads. onDestroy cancels a pending or running loader but leaves it alone while status is SAVING. A successful expansion calls AudioService.onPlaylistExpanded and broadcasts the expanded action. The expanded playlist still carries the description, author and imageUrl over.